The listener files each reach for a parameter null-check helper under a different name, in differently named packages: app.runtime, app.util, util. Some calls also use R.ViewIds rather than R.id. Every parameter check across the project should use the single standard Kotlin runtime helper, so that the code is consistent and builds against one known API.

In this listener, onCheckedChanged maps the checked radio id to ".m3u8", ".ts" or an empty string. It then calls NullChecks.checkNotNullParameter from app.runtime on that value. After that it writes live_format through AppPreferences.editor, and it skips the write when the editor is null. The value can never be null here, so the check is only a formality. The real problem is the import. Sibling files import NullChecks from app.util or util, and call it under different method names such as checkParameter and checkParameterNotNull. That inconsistency probably comes from the helper class being split or renamed.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping the same argument names. I will not try to reconcile the several NullChecks variants. Intrinsics is the real runtime API, and the project probably already pulls in the Kotlin stdlib, though I should confirm that dependency. The other listeners need the same swap, plus R.id in place of R.ViewIds. I should check whether any NullChecks classes end up unused. A test should pin that an unknown id still stores an empty string and that no write happens when the editor is null.